LeagueStartActivity, the league start screen, still refers to library APIs and packages that the rest of the app has moved away from. These are the old immersion-bar wrapper, a BR class from a stale package, and the dialog builder's single-button call. As long as it does, the screen probably won't build against the current dependencies. It should compile and behave as before: a transparent status and navigation bar with dark icons, and the location-limit warning dialog with only an "I know" button that closes the screen.

Right now initImmersionBar goes through ImmersionBarConfig.with(this) from the in-house immersionbar package. The data-binding variables come from variables.BR. The location warning uses commonDialog.singleButtonMode().setConfirmButton(...). Sibling activities such as ChallengedDetailActivity, LeagueUploadingActivity and UploadingActivity are moving to com.gyf.immersionbar.ImmersionBar, com.welraria.sport.BR, and the AlertDialogBuilder methods hideNegativeButton, setPositiveButton and hidePositiveButton. So this screen is left pointing at names that are probably gone.

The fix is to follow the same migration here rather than add a compatibility shim. ImmersionBar.with(this) keeps the exact builder chain (fitsSystemWindows, transparentStatusBar, transparentNavigationBar, navigationBarDarkIcon, statusBarDarkFont, init), so the visual result should match. For the dialog, singleButtonMode becomes hideNegativeButton, and the confirm action becomes setPositiveButton with the same auth_dialog_i_know label and a finish() callback. The setCancelable(false), hideTitle and message calls stay as they are. I should check that hideNegativeButton returns the builder so the chain still compiles. I also need to check that the BR fields used by this activity exist in com.welraria.sport.BR. A manual check should confirm the warning dialog shows one button, can't be dismissed by back or an outside tap, and closes the activity when tapped.